In the detail-screen tests, the test checking that leaving before the sheet opens does not open it builds the screen by hand. It repeats the intent setup that the shared base helper already does, and it needs extra imports for that. Tests that need the lifecycle controller should get the screen from the shared setup, so that every test opens it the same way the lists do.

Right now the base class has `caratula(id, usuario)`. It parses the title with `BD_Peliculas.desdeJson`, builds the intent with `Adaptador_Contenido_Vertical.AbrirCaratula`, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. `salirAntesDeQueAbraLaHojaNoLaAbre` needs the `ActivityController` so it can move the screen through its lifecycle, and the helper throws that away. So the test copies the whole construction inline. That is why the test file imports `Robolectric`, `Adaptador_Contenido_Vertical` and `BD_Peliculas` just for this one spot.

I'll split the helper. `controlCaratula(id, usuario)` in `Base` returns the set-up controller, and `caratula` simply calls it and returns `.get()`. Existing callers keep working, and there is still one place that knows how the lists open the screen. I could instead change `caratula` itself to return the controller, but then every caller would need updating. With the split, the test just calls `controlCaratula("1", USUARIO)` and I can drop the three unused imports. The test's behaviour should not change: it still gets a screen that has been through setup, resets `ShadowDialog`, clicks `btn_play`, and advances the clock.